The paged-response wrapper in the mvvmhabit http package is called just `b`. Nobody reading a cast like `(b<CarTypeInfo>) data` can tell it holds a page of results. It should have a descriptive name that every screen and API interface uses, so the network code becomes readable and maintainable.

The try-drive screen casts the response body for REQ_CAR_LIST to `b<CarTypeInfo>` and appends `getList()` to `datas`. The same class is used in CarApi's `reqCarTypeList`, in CarTypeListObserver, and in many fragments and activities, often as a raw `b`. The one-letter name says nothing about the type, so I'm renaming it `PageData`. That name says what it is: a wrapper around a list of page results.

This is a pure rename. No call site changes behaviour. The existing quirks stay as they are: here entries are appended rather than replaced, and elsewhere a null list returns early. Every import and every cast across the app has to move together, including the fully qualified use in CarFragment, or the build breaks. Other call sites probably exist beyond the ones I've listed, so I need to search the whole project. A test should confirm the car list still parses into `PageData<CarTypeInfo>` and fills the list as before.